Every list adapter that debounces taps, including the league teams adapter, hardcodes its own 2500 ms double-click window, both in the initial lastClickTime offset and in the comparison. Tuning the window means hunting down and editing each copy, and they can drift apart. I want one app-wide click interval that all these adapters share.

Today LeagueTeamsAdapter seeds lastClickTime with System.currentTimeMillis() minus 2500, so the first tap gets through. The click handler drops any tap where currentClickTime minus lastClickTime is under 2500, and the dropped tap still restarts the window. The same literal sits in both places, and the same pattern repeats in the other league and team adapters (table, topscorers, schedule, news, squad). The value is a policy, not a per-adapter detail, so it belongs on the application class as DSPApplication.CLICK_TIME_INTERVAL. Each adapter then imports DSPApplication and refers to it.

I'm keeping the behaviour identical: strict less-than, the reset on a dropped tap, and the first-tap offset. This is purely about the interval's source. The constant probably needs to be a long or int compile-time value of 2500, so nothing changes at runtime. The existing comments still say 2500 ms, so they stay accurate only while the constant holds that value. A quick test should pin down that a second tap inside the interval is ignored and the first tap is not.